The sticker view's tests only drive the view directly: adding stickers, moving them and undoing. Nothing checks that the bottom menus really change the canvas. There should be a test showing that picking a built-in sticker from the sticker menu places it on the view and records it once among recent stickers, even when picked twice. It should also show that the text menu's colour and font pages restyle the selected text sticker, and that undo reverts a shadow colour change. Without it, breakage between the menus and the view goes unnoticed until someone tries the editor by hand.

The existing tests in this class build a host activity, put a StickerView in it and work on it directly. They check matrices, ordering and undo through OperationManager. None of them goes through StickerMenu or TextMenu, and those menus are how users actually reach the view. I want one test that opens both menus on a real view and clicks through them.

The sticker menu does not touch the view itself. It posts a SelectedStickerEvent on EventBus, and the editor screens handle that event: they add the sticker and save it to the recent list. The test has no editor screen, so I add a small subscriber that does the same job. It strips StoragePaths.assetPathPrefix from the event path, opens the asset, decodes it into a DrawableSticker and adds that to the view. Then it calls StickerUtils.addRecentSticker. EventBus finds subscriber methods by reflection, so the class and its @Subscribe method are public. I unregister it at the end of the test so it cannot catch events from later tests. Recent stickers are written under StoragePaths.rootPath, so I point that at a TemporaryFolder rule. That keeps each run starting from an empty recent list.

The menus load their groups, gradients and fonts in the background, so a single looper idle is not enough. A small waitFor helper sleeps 20 ms and idles the main looper, up to 250 times, and then asserts the condition. That gives a bounded wait and a clear failure. RecyclerView items only exist once they are laid out, so itemAt scrolls to the position, idles and asserts that a view holder exists before returning its item view. The ViewPager2's inner RecyclerView is its first child, and I reach the pages that way.

For the sticker menu I expect the pager to open on item 1, the first built-in group; item 0 is probably the recent page. In that group's grid, position 0 is the add cell, so the first sticker is at position 1. Clicking it twice should give two stickers on the view. The first one's path should be the basic/1.png asset, and there should still be exactly one recent entry. So the recent list must not keep duplicates. For the text menu I add a TextSticker with the first font and check that it is the current text sticker. Then I swap the sticker menu out for a TextMenu bound to the view. On the colour tab, the third gradient entry should become the text colour. After the outline radio is picked, the fourth solid colour should become the shadow colour. One undo should bring the shadow back to ColorEntity(0, 0). On the font tab I wait for the font list to reach three items. I look up the serif font with findFontByThumb, click its row and expect it on the sticker.

The test reads several menu internals: localGroups, viewPager, colorPager with its colour lists, radio and recycler, and fontPager.mContentView. The test lives in a different package from the menus. I still need to check that these members are reachable from here, and change their visibility if they are not. The resource ids come from resources.R.

The class comment says when this file moves out of the pending folder. I extend it so it also names what the menu test needs beyond the other tests: the download and background branches, plus the four editor activities and the shop screen.